In the door-lock binding thread of HutlonEquesAddActivity, the loop counter that drives the bind timeout is called `a`. The name says nothing about what it counts, so the timeout check is hard to read. It should have a name that says it counts loop passes, with behaviour unchanged.

The background thread in the add flow runs a while(true) loop. On each pass it checks reqId and re_flag, sleeps inside a try that catches InterruptedException, and then increments `a`. When `a == 120`, the bind-lock timeout is reached. The thread then sends message 1 through equesHandler so the failure page is shown on the main thread, and it sets re_flag and flag so the loop ends. `a` is the only thing tying that 120 to "number of passes", and the Chinese comment on the check and the English comment above it are the only other hints of its purpose.

I am renaming the counter to `passes`, a purely local rename inside run(), so nothing outside the thread needs to change. I keep the equality test against 120 and the same handler message, so the timeout point and the failure path behave exactly as before. A test, if any, should confirm that the failure message is still sent after 120 passes with no accepted request.